Several screens receive server responses whose data list is untyped, so callers must cast each entry by hand. The message detail screen even casts its entries to the message-list item type. Data entries should come back already typed, so the compiler catches mismatches instead of users hitting crashes at runtime.

Right now the detail callback checks that the status is "0" and that the data list has at least one entry. It then takes the first element three times and casts it each time to Res_Message.Message before reading the title, created date and content. Otherwise it toasts the server message. The response here is Res_DetailMsg, so casting to an item type from a different response class only works if the two happen to line up. The root issue is probably that getData() hands back an untyped list. The update check in UpdateApk has the same pattern with Res_UpdateApp.UpdateApp.

I could just correct the cast target, but that still leaves casts that are only checked at runtime in every caller. Instead I want the response beans to declare their element type, probably in the Res_ classes or their shared base, so get(0) already returns the right item. Then the casts and the Res_Message import go away. The empty-list guard and the error toast stay as they are. Every other getData() caller still needs a look for casts that no longer compile or that were wrong. A test should check that a parsed detail response gives a first entry whose title, date and content come through without a cast.